The new catch-up playback screen cannot ask the app's shared state whether the logged-in account's time is limited. It also has no shared place to reach whatever tracks that time. Both are needed so the screen can act the same way for every account.

Today AppState answers whether the user is logged in and runs the update check, and it holds the user info from the login. It offers nothing about the account's time. The screen would have to read usrInfo itself and keep its own idea of who tracks time. I want one answer in AppState: an account counts as having no limit when its begin time is empty. TextUtils.isEmpty covers both null and an empty string.

The tracking itself does not belong in AppState. So I only describe it as a small interface that is given the begin time, plus a field and getter that some other part sets. Nothing sets the field here, so it stays null until then, and every caller must check for null. The test's loggedIn helper probably never sets a begin time, so the account would count as timeless there. A test should pin down that an empty begin time reads as timeless and a present one does not. The screen's callers still need a look.